The loader events for the subscription debugging screen use a generic parameter name, `presentableDetails`, for every payload. This hides whether a value is a request or a response. Each event parameter should be named after what it carries, so the code reads clearly.

Today `PremiumStatusFetcher` fetches the premium status and sends `UpdateIsLoading(false)`. It then sends `UpdateGetResponse` with a named argument `presentableDetails`. On success that value is `response.toString()`. On failure it is the string from `getErrorPresentableDetails` with a "1-" prefix, the error code and the original exception's message. The name says nothing about the value being the GET response, and the POST loader uses the same name for both its request data and its response. The event parameters are probably being renamed to match their contents, so every call site using named arguments has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because the name is the point of the rename.

Both the success and the catch branch of this fetcher build the event, so both need the new name. `SubscriptionPurchaseLoader` needs the same rename for `UpdatePostRequestData` and `UpdatePostResponse`. Any other senders of these events still need a look. A test should check that success sends the response text and that failure sends the "1-" prefixed error text. In both cases loading should be cleared first.